The CLM form tests reach the form in a way no agent ever does. They hand a clm deep link straight to home's router on a bare activity and fill the fields by setting text on the EditTexts directly. That proves the server round trip, but it misses the path a user actually takes. An agent taps the CLM registration or CLM SIM swap item on home, taps each field and types into it, and a number that breaks the field's rule shows the rule's message and keeps the button off.

The tests should drive that real path. Then a broken home item, or a broken field rule on these forms, would fail them.

Today `openClmForm(action)` builds the router through `HomeModule(...).provideUtil()`. It hosts the router on a plain `AppCompatActivity`, hands it a `kycapp://.../clm?action=...` intent, and builds `FormActivity` from whatever the host started. `submitClmForm` then collects every EditText in the step's RecyclerView and zips the values onto them with `setText`. In the refused case it first sends the bad number that the server rejects, and checks the server's message. None of this touches `HomeActivity`, whose CLM items are what the agent actually taps. None of it touches the per-field validation either, since the text lands without any tap on the row.

I'll start from home the way `NewCustomerRegistrationTest` does. I reset `DaggerComponentHolder.daggerComponent` through reflection, because a new process builds the home graph anew and an earlier test's graph still holds its app. Then I build `HomeActivity` from the intent that `NumberPortabilityTest.startAsKycAgent()` returns. The two helpers then take a `home` and a title ("CLM registration", "CLM SIM swap") instead of an action string.

Finding the item is asynchronous, because home loads its menu. So I need a `runUntil` helper that idles the main looper and sleeps briefly, and gives up with "timed out" after a fixed number of tries. The title is a TextView, and the click listener usually sits on an ancestor. I'll walk up parents until `hasOnClickListeners()`, assert that row is enabled, and `performClick()`. The started activity may also show up late, so I poll `nextStartedActivity` the same way before building `FormActivity` from it.

Typing should go through the row. I'll dispatch a down and an up `MotionEvent` to the row and then set text on its single EditText. This follows the order a user goes in, and it is probably what lets the field's focus or validation wiring run. It also ties each value to a row by its position through `list.getChildAt(i)`. Zipping over all EditTexts would quietly misalign if a row held none.

The refused flow is where the gain lies. Before the server refusal, I type a malformed number, "74551234X", into the last field. I assert that "Enter 9 digits" shows, and that the button's `main_layout` is disabled. The button may sit off screen, so I scroll to the last adapter position to check it and then scroll back to 0. If I don't scroll back, `getChildAt` would point at the wrong rows. After that I retype the number field with the server-refused number, tap, and check the server message as before. Finally I type the good values and tap again.

The `Uri`, `AppCompatActivity`, `HomeModule` and `KycApplication` imports go. `MotionEvent`, `DaggerComponentHolder`, `HomeActivity` and `assertFalse` come in.

The tests should pin down several things. Home's CLM items are present, enabled and open the right form. Back on the loaded form finishes it. A rule-breaking number shows the rule's message and disables the button. The server's refusal text shows on the form. Both journeys end in `SuccessActivity`, and the records are then found by `search_customer` and `sim_swap_customer_search`.